The engine's attribution callback never fires in real play. Nothing in the app ever asks AppsFlyer for the install's conversion data, so an install's attribution (status, media source, campaign) never reaches the game. When tracking starts for a player, the conversion data should be fetched and handed to the engine. A test should check this through the public entry point.

Today StartTracking only logs the customer id and sets it on AppsFlyerLib. GotAttribution exists, and the current test calls it directly, which proves only that the engine hook works. No code path leads to it, because AppsFlyer is never initialised with a conversion listener and never started. My plan is to have StartTracking init AppsFlyer with an AppsFlyerConversionListener and then call start. onConversionDataSuccess reads af_status, media_source and campaign from the map and passes them to GotAttribution. onConversionDataFail only logs the error. The dev key is a placeholder string for now and needs a real value before release. If a key is missing, the cast gives null and the engine receives that null.

The test should go through StartTracking instead of calling GotAttribution directly. It loads conversion data into the AppsFlyerLib test double with setConversionData, calls StartTracking("player-9"), and asserts that the engine saw GotAttribution(Non-organic,blank_network,spring). I'll rename the test to match. tearDown has to reset the conversion data to null, the same way it already resets purchase validation, so the data does not leak into later tests. The double's support for setConversionData and for calling the listener still needs checking.